The route-content builder and the neighbouring route lambdas (chat, home, tools menu, entry forms) refer to the same small set of callback classes under different, vague names. One file calls a class NavigationCallback, another calls the same one RouteAction, and screen-action and navigation-action names overlap in the same way. Names like ContextCallback or ViewModelCallback say nothing about what the object does. Reading or changing a screen's wiring means checking each class by hand. Each callback class should have one descriptive name, used the same way in every route file, with no change in behaviour.

Today each route branch in RouteContentBuilder builds its callbacks the same way. It reads a slot with composer.K(). If composer.h reports a changed navigator or view model, or the slot still holds the empty marker, it constructs a new callback and stores it with composer.f0. The integer passed with the navigator (2, 7, 1, 8, 18, 16, 17, 15 and so on) picks which action the shared class performs. onBack in most routes uses NavigationCallback. The safety plan and voice notes routes use NavigationAction for onBack and onNavigate. ExposureListScreen's onOpenStep uses NavigationArgCallback. Completion handlers use ViewModelNavCallback. Unit-keyed navigation effects use NavigationEffect. The voice notes route also has a ContextCallback built from the context.

The problem is naming, not logic. The sibling lambdas name the same classes differently: RouteAction and ScreenAction there, NavigationCallback and NavigationAction here, ViewModelRouteCallback against ViewModelNavCallback, RouteCallback against NavigationArgCallback. The chat lambda even imports a class as app.actions.d2_2. Nothing in the names tells a reader that RouteAction(nav, 11) and NavigationCallback(navigator, 2) probably go through the same index-switched dispatcher. Generic names like ContextCallback and ViewModelCallback hide what the object does.

I am choosing one descriptive name per class and using it at every call site. The names are NavigateToRouteAction for the no-argument navigation actions, RouteCallbacks for the other navigator-indexed set, RouteActions for the one-argument navigator callbacks, ToolCompletionHandler for the view-model-plus-navigator completion callbacks, NavigateCoroutine for the effect bodies, DispatchLambda for the view-model save callback, and VoiceRecorderFactory for the context-based one. I considered keeping the old names as typealiases so call sites would not move. But that keeps two or three spellings alive for one class, and that duplication is exactly what makes the wiring hard to read. A straight rename is mechanical and leaves nothing ambiguous behind.

The edge cases are about keeping things identical. Every index argument has to stay exactly as it is, because the index is what selects the destination. For example, RouteCallbacks(navigator, 18) on the safety plan's onBack must not be confused with NavigateToRouteAction(navigator, 18) on the counter route's onBack, even though both carry 18. The two calls belong to different classes and may well go to different places. The order of K/f0 slot reads must not change either, since the composer matches slots by position. Comments elsewhere already warn that inserting a slot shifts every later one. The completion checks must keep their non-short-circuit or, so that both h calls still run and record their keys. The constructor arity for the effect (navigator, null, index) stays the same.

The rename has to land in the same change everywhere the old names appear. That includes the class declarations and the chat, chat-route and home lambdas, plus the d2_2 import, which becomes a readable name. I still need to search the rest of the project for leftover references to the old names, especially anything invoking ContextCallback or ViewModelCallback outside these routes. I also need to check any reflection or ProGuard keep rules that might mention a class by name.

Compilation is the first guard, because any missed reference fails the build. Beyond that, a test should pin down that each route's callbacks still reach the same destinations. For example, the exposure list's back action, the screening route's back, navigate and complete actions, and the safety plan's save should each produce the same navigation calls and view-model dispatch as before. That confirms no index got attached to the wrong renamed class. A recomposition test with a stable navigator should also show that callbacks are not rebuilt, so the caching still holds.